Emoji and picture-pack keys are stored in a separate key type, apart from the request used to commit a picture. Each pack key should be a single commit request that also records where its picture file lives: its file name, cached copy, pack folder and whether the pack is on the device. That way loading, display and commit all work from one object.

Today EmojiCommitRequest carries commit data such as id, map, title and enableWechatFilter, but it has nothing about where the picture comes from. EmojiAssetItem, AssetLoadListener and EmojiDataManager are moving from PictureKey and PictureSource to EmojiCommitRequest and EmojiContent. EmojiDataManager builds an image URL from basePath plus origin.fileName, and uses content.basePath when basePath is empty, so the request now has to hold that data. I am adding plain fields with getters and setters: fileName, cachedFileName, basePath and a local flag. Kotlin callers then read them as properties, such as fileName or isLocal. I prefer this to wrapping a PictureKey inside the request, because a wrapper keeps two types in step and needs a conversion at every commit.

The edge cases are the defaults. basePath may be null or empty, and the caller then falls back to the pack's folder. cachedFileName may be null. local is false unless someone sets it. The manager also reads origin.isAssets, and I still need to check that EmojiCommitRequest provides it. Tests should check that each field round-trips through its setter and getter, that new requests default to null and false, and that an empty basePath falls back to the pack's folder when the URL is built.